The measurement/size section of the product page builds its tracking events with parameter names that appear nowhere else (track_page, track_en, blockName, blockIndex, nbMap). Other screens label the same ideas differently again, so one NbEventBean field can mean a page in one place and a goods id in another. That makes events hard to read and query together. I want the size-standard, CM/IN unit and "more info" events here to use the same field vocabulary as the rest of the app, keeping every value they send today.

In this provider, four places build an NbEventBean and hand it to e_2.l with PagerRegistry.defaultListener. They cover the size-standard button, the CM and IN unit buttons, and the "view more" link. Each passes "show" positionally. The rest is named: track_page holds "productMeasurements", and track_en holds the target ("changeSizeStandard", "changeSizeUnit", "moreInfo"). blockName carries item?.goodsId as a string, and blockIndex carries an event code such as "app-2bedc368". nbMap carries a small map ("standard" or "unit"). The same bean elsewhere is built with yet other names: pageUrl, sceneModule, itemType/dataPosition, objectId/areaCode, and several names for the event code. The cause is not one bad value but inconsistent labelling.

The shared vocabulary the other call sites are moving to is eventType, startTime, scene, targetType, goodsId, index, bizId, extend and code. I map by meaning, not by position. track_page becomes scene, and track_en becomes targetType. blockName is really the goods id here, so it becomes goodsId, not a generic block field. blockIndex is the event code, so it becomes code. nbMap becomes extend. I could leave this file on its own names and translate at send time, but that keeps two vocabularies alive, which is the confusion I want gone.

Some details must stay the same. item can be null, so goodsId stays nullable and is passed as item?.goodsId?.toString(). The size-standard event has no code today, so it should not gain one. The CM and IN events still share code "app-2bedc368" and differ only in the "unit" value. The comment about cmBtn with type 0 and the reversed inBtn with type 1 still applies, because the SizeUnitClickListener wiring is untouched. The leading positional "show" probably still lands in eventType. I should check the bean's parameter order to be sure, and also check whatever reads these fields downstream.

A test should build each of the four events and assert the exact values. scene should be "productMeasurements" and targetType should be the right target. goodsId should equal the item's id, or null for a null item. code should be present only on the unit and more-info events, and extend should hold "standard" or "unit" with the expected value.